The payment event class still calls the old cache and event APIs: the old per-feature cache directory lookup, an event manager `register`, and `getFiles`/`save` on the disk cache. The other event classes now go through the eventually job and the shared `ILASCache` contract. Payment tracking should be brought in line so it builds and uploads cached payments through the same path.

Right now `PaymentEvent` builds its `DiskCache` from `LASConfig.getCacheFile("PaymentCache")` and registers itself in a static block through `LASConfig.getEventManager().register`. In `onEvent` it reads up to 50 files with `cache.getFiles(50)`, and `saveToCache` stores entries with `cache.save`. Those names don't match the cache contract, which now exposes `write(Entry)` and `listFiles2(int limit)`. `MarketingEvent`, `AdTrackEvent` and `GameAnalyticsEvent` all register with `LASConfig.getEventuallyJob().addEventListener`, and Marketing builds its cache from `LASConfig.getSubDir`. Payment is the odd one out and probably won't compile against the current APIs.

The fix is to follow Marketing exactly. Use `getSubDir("PaymentCache")` and keep the same 2 MB size and the same third argument of 500. Register with `addEventListener` on the eventually job, and use `listFiles2(50)` and `write`. I'm not adding a separate payment-specific path, because everything else now flows through one uploader. The 50-file batch and the behaviour of handing the same list to the success callback stay as they are, and the null or empty JSON array check still returns early.

Registration happens in a static initialiser, so payments upload only once the class is loaded. That matches the other event classes. A test should confirm two things: a saved payment lands in the PaymentCache subdirectory, and triggering the eventually job uploads it to the server.